The app-wide network manager held in AppState is moving to a new name that makes clear it is the one used for gateway and sync traffic. The gateway detail screen still reaches it under the old name, so it will stop compiling, and it would be easy to leave one call site behind. Every place on this screen that talks to the network should go through the renamed field. That covers demo-mode commands, sector add and remove, diagnostics, time and location lookup, and upload and download. Behaviour should not change at all, and the screen should keep clearing its sync callback when it goes away.

Right now GatewayDetailFragment reaches the shared manager as AppState.networkManager in many places. It uses it to send the hidden demo-mode command, both when reading the status and when saving a change. It calls addSectorToGateway and removeSectorFromGateway in both branches of the sector diff, and it calls fetchGatewayDiagnostics once the details are shown. It also builds the time and location request to port 3567, and it drives requestUpload from the save dialog's cancel button and requestDownload from the other branch. In two spots the code copies the field into a local NetworkManager variable, once for the gateway upload and once for the location request. In other spots it writes straight to resultCallback.

The cause is the field rename on AppState. I'm making it project-wide so the name says which manager this is, probably because the app is meant to hold more than one. Once AppState exposes gatewayNetworkManager and not networkManager, every reference here breaks. Nothing about what this screen does needs to change. The work is getting each reference onto the new name.

I could keep the old name alive as an alias on AppState, or add a private getter in the fragment so only one line refers to the field. I don't want either. An alias would let new code keep using the vague name. A local getter would make this file differ from the other call sites, which use AppState.gatewayNetworkManager directly. A plain rename at every use keeps a search on the field name reliable. The two local variables stay typed as NetworkManager and only pick up their value from the new field. The static NetworkManager.getGson() and the callback types, such as NetworkManager.GatewayCommandCallback, stay as they are because they belong to the class and not to the field.

The main edge case is the resultCallback handshake. The download branch installs a GatewayDetailSyncCallback on the manager, and the teardown next to the EventBus unregister sets it back to null. Both places have to name the same field. If one were missed, the callback would stay on the manager and keep pointing at a dead fragment. The same pairing matters in ManageDeviceActivity's onDestroy. TimeLocationListener is handed the local networkManager, so it gets the renamed instance with no further edits.

Other call sites need the same treatment. ManageDeviceActivity fetches gateway detail and user gateways, removes sectors and starts UpdateLocationStatusTask, and there the AppState.runTask calls become runInBackground. SGFirebaseMessagingService deregisters and registers tokens and triggers download and full sync. LocationAccessControlActivity updates and shares sector access. VersionCheckActivity checks the app version. VersionCheckActivity also refers to AppPreferences.INSTANCE and .preferences, while the messaging service already uses AppPreferences.instance.prefs. I'll bring openStartScreen in line with that too. Any remaining files that touch the old field still need a look, and the compiler will list them.

For tests, the build itself is the first check: no reference to AppState.networkManager should remain. Beyond that, a test should confirm that the callback installed before a download is the one cleared on teardown, on the same manager instance. It should also check that saving with demo changes still sends the hidden command and shows loading. When only sectors change, the add and remove calls should reach the shared manager.